In the system tray menu, toggling ProScript/EasyScript, streaming, compression or the card reader preamble flips the tray's remembered state before asking the device to change. If that request fails, the error is logged but the tray still believes the new setting is active. The menu then shows the wrong state, and the next click sends the opposite of what the user intends. After a failed switch, the tray should keep reflecting what the device is actually doing.

Each toggle handler in SystemTrayTool flips a boolean field (isProScript, isStreaming, isCompressed, cardReaderHasPreamble) and then passes it to the manager inside a try block. The comment says the flag is flipped first so it holds the requested mode. The catch blocks only log a warning. So when the manager throws, the field keeps the requested value even though the device never switched. Every later click is then inverted relative to reality. For the ProScript case, updateIcon is called inside the try after the mode call, so a failure probably leaves the icon unchanged while the flag drifts.

The smallest fix is to flip the field back in each catch, which restores the value from before the click. I prefer this to reworking each handler into a local "requested" variable that is only committed on success. That rework would also work, but it touches more lines and departs from the existing pattern. I'll extend the comment to mention the rollback. I still need to check whether any menu item label or checkbox state is updated from these fields elsewhere. If one is updated before the call, it may need resyncing too. A test should make the manager throw for each toggle and assert the field, and for ProScript the icon, match the state before the click. A successful toggle should still flip it.